The list dialogs and the screens that use them call the quick-adapter library through opaque short names such as `h_2`, `m` and `E`. This makes the click listener, bind step and text setter hard to read and maintain. Callers should see meaningful names for these.

ListDialog types its `itemClickListener` field and the parameter of `setOnItemClickListener` as `BaseQuickAdapter.h_2`. The setter keeps the listener in the field and also hands it to `adapter.setOnRecyclerViewItemClickListener`. Its `ItemAdapter` overrides `m(BaseViewHolder, String)` and calls `holder.E(R.id.tv_content, item)`. None of these names says what it does, and the same pattern recurs in BottomListDialog, AddressPickDialog and several activities. I want the library's types and methods to carry descriptive names: `OnRecyclerViewItemClickListener` with `onItemClick`, `convert`, `setText`, and in the other files `setVisible`, `setGone`, `openLoadMore`, `setNextLoad` and `clear`.

The rename has to land in the adapter library and in every caller together. Otherwise `@Override` on `convert` fails, and anonymous listeners that still implement `a` stop compiling. The behaviour of each call should stay the same, so the bind still writes the item into `tv_content` and the listener still reaches the adapter. A test should check that tapping a row delivers the right position to the listener, and that each row shows its string.